When the stored session cookie is gone and the saved password is stale, opening the sale reminders screen can leave it waiting. The automatic re-login fails, and nothing tells the user. Instead, the screen should end its wait and offer the retry button with "获取失败，请重新获取", so the user isn't stuck.

Right now the reminders screen, SaleRemindActivity, probably re-logs in silently with the saved password whenever the cookie is missing. If that login fails, the failure branch likely never reaches the code that shows the wait button and the failure text. The screen then stays in its loading state. Other lists with the same re-login path, such as messages and withdrawal records, seem to share the problem: their pull-to-refresh header and footer never settle. So the fix probably belongs in the shared re-login callback or in each screen's failure handler. Every failure path should end in the screen's normal "load failed" state, not just the network-error path.

The test signs up and opens the personal tab. It then removes setting_cookie and stores a different password, "654321" where signup used "123456", and taps reminders. It waits up to 8000 ms for sale_remind_waitButton to become visible, then checks that sale_remind_waitText reads "获取失败，请重新获取". That pins down both the visible retry and the exact message.